Opening the timeline, for example from a push notification, sometimes shows an empty list even though the first page is already stored. The first page needs to show up every time, so the event the user tapped, such as an employer's salary, is visible right away.

Right now onFirstAttach calls requestPage(0, kToBottom) directly. When page 0 is already stored, the result comes back at once from a worker thread. It can be pushed into the items subject before onAttach has bound the view. The subject does not replay, so the first page is lost and the list stays empty. I could switch to a replaying subject, but that changes how every later emission is delivered. Instead I post the first request through a Handler on the main Looper. The current main-thread turn then finishes onAttach first, and the subscription exists before any page arrives. The method still runs only once, so the first load is still page 0 toward the bottom.

The fragment needs a change too. replaceItems currently calls doPositionList while the adapter is still empty, so the positioning does nothing. It should note that this is the first fill, fill the adapter, and then position the list. The push-message test should open the timeline from the notification and wait for "Employer LLC", the text of event ev1. Checking only the "Timeline" title would pass even with an empty list.